The payment callback in EntryActivity compares the result code against bare numbers (1, 2, 16, 8), so a reader cannot tell which outcome each branch handles without looking up the SDK's documentation. I want each branch to use the payment SDK's own named result codes. The behaviour stays the same, but the handler becomes readable and keeps matching the SDK's definitions.

PaymentResult logs every result and then branches on literal integers. 1 shows a success toast using param[3]. 2 shows a failure toast using param[0]. 16 says the item was already bought. 8 says checkout billing is not supported. Anything else is only logged. The numbers carry no meaning by themselves. The comment above the branches just repeats them, so it has to be kept in sync by hand. The SDK package already exposes PaymentResultCode, and I want to compare against its constants PAYMENT_SUCCESS, PAYMENT_FAILED, PAYMENT_BUYED and PAYMENT_NOT_SUPPORT. A local enum or private constants would duplicate values the SDK owns. They could also drift if the SDK renumbers them.

This needs one new import, com.telrelix.PaymentSdkV2.PaymentResultCode. I still need to confirm that those four constants equal 1, 2, 16 and 8. Otherwise the branches would quietly change which outcome each toast covers. The comparisons keep the constant-on-the-left style with ==, which only works if the constants are ints. If PaymentResultCode turns out to be an enum, this won't compile. The param indexing and the toast texts stay as they are. A test should call PaymentResult with each of the four codes and with one unlisted code. It should check that the right toast, or only the log line, results.